The SlimeSmear block class carries redundant casts that make the state-handling code hard to read. There are casts to class_2680 around chained property setters in the constructor and in method_9605, and a Boolean cast when reading PERMANENT in method_9588. I want these cleaned up so the code reads naturally, with no change in behaviour: default, placed and ticking smears keep working exactly as they do now.

Right now the constructor builds the default state by calling method_11657 twice, setting PERMANENT and PLAYER_PLACED to false, and wraps each step in a (class_2680) cast. method_9605 does the same with both flags set to true. method_9588 reads PERMANENT through method_11654 with an explicit (Boolean) cast before unboxing into a boolean. These casts are probably unnecessary: the state type's property setter should already return the state type, and the getter should already be generic over the property's value type. If so, the compiler infers everything and the casts add only noise.

I drop the casts and keep the calls, their order and their arguments the same. That way the default state, the placed state and the tick-time decay check behave exactly as before. Before relying on this, I still need to confirm that the setter's return type and the getter's generic signature really line up. Otherwise the build will fail, and it would show up as a compile error rather than at runtime. A test should check three things: a placed smear has both flags true, a default smear has both false, and a non-permanent smear still decays on tick.